Two bugs in the IceScapes control dialog. Turning haze on can crash the dialog when the VR performance node has no outer visibility distance yet. Separately, the lookup that finds the IceScapes and IceReality tab indices never matches, so both stay at -1 and tab switching misbehaves. Haze should still work with defaults, and both tabs should be found.

When haze is toggled on, the handler assigns the result of SceneGraphTransmitter.getNodeParameter for OUTER_VISIBILITY_DISTANCE straight into the primitive double maximumHazeDistance. The getter probably returns a boxed Double that can be null when the parameter has not been received yet, and auto-unboxing then throws a NullPointerException. I'll hold the result in a Double and overwrite the 10000 default only when it is non-null. Haze density still becomes 0.15 in either case. Catching the exception or adding a separate "has parameter" check would be clumsier than a null test.

In the tab search, the loop compares getTabComponentAt(i) with iceScapesPanel and iceRealityPanel. That method returns the custom title component of a tab, not its content, so it probably never equals either panel. getComponentAt(i) returns the content component, which is what the code means to compare. A test should check that both indices come out correct when iceRealityPanel exists, and that iceRealityTab stays -1 when it is null.